The two AutosarDataPrototypeRef roles on MIImplementationDataTypeElementARRef are draft, but only the constant and its relation info say so. Code that goes through the getter and setter sees no draft marking. Mark the accessors draft as well, so every entry point reports the same status.

Today the comment above IMPLEMENTATION_DATA_TYPE_ELEMENT_IN_AUTOSAR_DATA_PROTOTYPE_REF_TARGET_DATA_PROTOTYPE_OWNER_RELATION_INFO says the draft status is repeated only on the constant and its relation info. Both carry @AtpStatus(AtpStatus.AtpStatusEnum.draft). The accessor methods for these roles are probably plain. So anything that reads status from the methods, such as reflection-based validation or documentation tooling, would treat the role as valid. That contradicts the model.

I plan to put the same @AtpStatus draft annotation on both accessors rather than trying to derive the status from the relation info at runtime. That keeps the marking explicit and in one style across the interface. The Javadoc has to change too: it should say the annotation is repeated on the constant, the relation info and both accessors, so readers know where to look and keep them in sync. I still need to check whether implementing classes override these accessors and whether their overrides need the annotation too. A test should reflect over the interface and assert that the constant, the relation info field and both accessor methods all report AtpStatusEnum.draft.